The store-list test only proves that the list returns a result: it starts the list screen on its own, with a hand-built intent, and checks the result code and extras. It never shows that a user who opens the directory from the indoor map's navigate button, finds a store by name on the floor being shown, and goes back ends up with that store picked on the map and its popup open. That full round trip is what users rely on, so the test should cover it from the map and back.

Today the test builds a StoreListActivity directly from an intent carrying "id" 10101 and "nm" 明德购物中心. It waits for the storeList adapter, searches, and asserts on the result: code 4789198, StoreId "1010114" and FloorNum "1". Nothing checks what the map does with that result. The intent is also my own guess at what the map sends, so if the map's launch intent changes, the test can still pass while the real flow is broken.

I want to start from IndoorMapActivity with the same extras and wait until the MBSIndoorMapView reports feature 1010114 through MapTouches.hasFeature, so the floor is really drawn. Then I click R.id.navigate and take the intent the map actually launched for a result from its shadow. I build the store list from that intent. This ties the test to the real hand-off instead of a copy of it.

The existing result assertions stay as they are. After them, I feed the result back with shadowOf(map).receiveResult, using the opened intent, the result code and the result intent. I then wait until the popup MapTouches exposes is VISIBLE, and assert that it is visible and that getSearchFromText returns 豆香咖啡. This pins down that a store on the floor being shown is picked with its popup.

The idleUntil waits matter because both the map features and the directory load asynchronously. Asserting straight away would make the test flaky. At the end I click R.id.quit so the map closes and nothing is left running into the next test. The test is renamed to match the new path, from the map through the list and back to the map.